The Link client and host identify every message type, and the protocol version, with bare numbers repeated across the code. The client checks for 1, 3, 5, 6, 8, 9, 10 and 13 and writes 2, 4, 7, 11, 12 and 14. The version 3 appears both in comparisons and in the mismatch error text. Comments say "message 4" or "message-10 frames". All of this is hard to read, and a future protocol change could easily leave one side out of step. Each message type and the protocol version should be defined once and shared by both sides. The bytes on the wire and the user-facing messages must stay exactly as they are.

Right now the client's authenticate checks that the first handshake frame has type 1. It reads an int and compares it with 3, replies with a Writer built from (byte) 2, and expects type 3 back. handshake sends (byte) 4 with a writeInt(3) and treats 6 as a refusal and 5 as the welcome. work sends 7, handles 8 as idle and 9 as a tile, and reads type 10 context frames. It then emits 11 per changed chunk and 12 at the end of the tile, and waits for 13. fail writes 14. The host's HostSession mirrors these numbers: it writes 1, 3 and 8 and checks for 2, 4 and 7. Nothing ties the two sides together except that someone typed the same digits on both.

The real problem is duplication, not behaviour. The version number lives in at least three places on the client: the comparison, the error string "this client 3", and the HELLO payload. The host writes it again in its CHALLENGE. Bumping the protocol would mean finding every one of them. The comments only make sense if you already know the numbering.

I'll give each type a name in Messages, since both sides already go through Messages for read, readHandshake, Writer and proof. The names are CHALLENGE, AUTH, AUTH_OK, HELLO, ACCEPT, REJECT, REQUEST, IDLE, TILE, CONTEXT, RESULT, DONE, MERGED and FAILED, plus a PROTOCOL version. An enum is the other obvious choice. But Writer takes a byte and type() is compared numerically, so an enum would need conversion on every write and lookup on every read, for no gain here. Plain byte constants drop straight into the existing Writer constructor and comparisons. PROTOCOL should be an int, because it goes through writeInt and readInt.

The values must not move. CHALLENGE is 1, AUTH 2, AUTH_OK 3 and HELLO 4. ACCEPT is 5 and REJECT 6. REQUEST is 7, IDLE 8 and TILE 9. CONTEXT is 10, RESULT 11, DONE 12, MERGED 13 and FAILED 14. PROTOCOL is 3. Then a client built after this still talks to a host built before it. The type constants have to be declared as byte, or the Writer calls won't compile without casts. Comparing type() against a byte constant behaves the same whether type() returns byte or int, because the constant widens. The mismatch error now concatenates PROTOCOL, which still reads "this client 3" while the value is 3. I'll also reword the comments to use the names, such as "the host reads from HELLO" and "CONTEXT frames", so they don't drift back to numbers.

HostSession needs the same treatment in its REQUEST loop, IDLE reply, authenticate and handshake. Its Javadoc should also talk about CHALLENGE, AUTH, AUTH_OK, REJECT and ACCEPT rather than type numbers. The host very likely writes ACCEPT, REJECT, TILE, CONTEXT and MERGED, and reads RESULT, DONE and FAILED, in code further down, and those still need a look. A leftover literal there would still work, but it would defeat the point. A search for remaining "(byte) " Writer constructions and numeric type() comparisons across the project should catch the rest.

A test should pin the numeric value of every constant and PROTOCOL to today's numbers, so a careless renumbering fails loudly instead of breaking mixed-version pairs. It should also check that a Writer built from each constant emits the same type byte as before. Beyond that, the version mismatch error should keep its exact text, and a client/host handshake over piped streams should still reach ACCEPT and a REQUEST/IDLE round.